On the search screen, swiping a target skill toward the start removes it, but the skill that takes its place can end up hidden. When a user has two target skills and swipes the first away, the remaining skill is still in the search state, yet its row does not show, as if it had also been dismissed. Swiping one target away should leave every other target visible and usable. This needs a UI test so the bug does not come back.

In TargetSkillsSection, each target skill is emitted inside its own item in a loop over uiState.targetSkillLevels. Each item calls rememberSwipeToDismissBoxState() with no key. The remembered state is therefore bound to the item's position and not to the skill. When the first target is swiped away, the view model drops it, and the next skill moves into that position. It then inherits the dismissed state and is probably drawn in its swiped-off form. That is why the remaining target looks gone even though the state still holds it.

The fix is to tie the remembered dismiss state to the skill. I can wrap the remember call in key(target.skill.name) so that a new skill in a slot gets a fresh state. Keying the whole item by skill would also work, but keying just the state is a small, local change. I'm assuming skill names are unique within the target list, because a skill should appear only once as a target. This needs the key import in that file.

The test builds a SearchViewModel through SearchViewModel_Factory with the graph dependencies and sets two targets, Keen Eye at level 2 and Raw Might at level 1. It shows SearchView inside a NavHost and swipes left on the first skill's text node. It then waits until the targets are exactly the second skill and asserts that this skill's text is displayed. The display check is the key part: checking the state alone would pass even with the bug. Text matching uses substring, because each row probably also shows the level.